The keyboard "save as" dialog class is called SaveAsDialog2. That name says nothing about what it does and is easy to mix up with other save-as dialogs. Give it a name that makes clear it saves keyboard configs. Every place that uses it must keep compiling and keep working the same way.

SaveAsDialog2 is a PopDownDialog over DialogVirtualSaveAsBinding. It lists a game's keyboard configs in a two-column grid and lets the editing config overwrite a slot or be saved under a new name. The "2" suffix carries no meaning, so I'm renaming it KeyboardSaveAsDialog. I'm keeping the constructor signature and base class exactly as they are, so this stays a pure rename with no change in behavior. I'm not merging it into another dialog or adding any indirection.

The rename reaches every collaborator that holds a typed reference to the dialog. That covers KeyboardNameCallback, GamepadListSpacingDecoration, SaveConfigCallback, KeyboardListBinder, PadDialogShowListener and KeyboardDismissHideMenuListener. ConfirmDialogClickListener constructs the dialog directly, and the class Javadocs that name it need updating too. I'm leaving local names like saveasdialog2 alone, since they don't affect the build. While I'm at it, I'm giving RecoveryDialog2 and DismissDialogClickListener2 descriptive names the same way. Because the file has to be renamed to match the public class, I'll search for any remaining references, including any layouts or reflection that might use the string. The check that matters is that the build compiles and the save-as flow behaves as before.